The flow helpers in CommonHelpers still build their lambdas from hand-written classes in by.dorrinix.core.mvvm (OnNextLambda, OnNextUiCollector, ErrorTransformCatch, SingleValueFlowBlock, ScopeLaunchBlock), and CompatTextView is still imported from the appcompat package. The mvvm module is moving to plain suspend extension functions, and CompatTextView now lives in the compat package, so the file no longer lines up with what it depends on. The helpers (transformFlow, launchFlowWith, mapErrors, asFlow, launchInScope) need to keep their current signatures and behaviour while calling the new mvvm API. asFlow should also return a typed flow.

Right now each helper in CommonHelpers creates an instance of an mvvm class and hands it to a flow operator. transformFlow passes OnNextLambda(transform, flow, null) to A_2, and launchFlowWith does the same with OnNextUiCollector. mapErrors builds ErrorTransformCatch(errorTransformer, null) for t_2. asFlow wraps its value in SingleValueFlowBlock(null, body) for c0_2. launchInScope gives x_2.w a ScopeLaunchBlock(block, null). The trailing null arguments look like continuation slots, so these classes are probably hand-rolled suspend lambdas. The mvvm package now exposes these operations as suspend extension functions with lowercase names: onNextLambda, onNextUiCollector, errorTransformCatch and asFlowEmitLambda. The capitalised classes are what I'm replacing, so I'll assume they are going away.

I'll replace each instance with a Kotlin suspend lambda that calls the matching extension. I'm giving every lambda an explicit type so the receiver matches what the operator expects. transformFlow and launchFlowWith take a plain `suspend (Any?) -> Unit` that calls `flow.onNextLambda(transform, it)` or `flow.onNextUiCollector(transform, it)`. mapErrors needs a `suspend FlowCollector<Any?>.(Throwable) -> Unit`, because errorTransformCatch runs on the collector, as a catch-style operator does. asFlow uses `suspend FlowCollector<Any?>.() -> Unit`. I could have written small adapter classes to keep the old constructor shape, but that would just bring back the boilerplate this change removes. Typed lambdas let the compiler check the receivers. For asFlow I'm also making the return type `c0_2<Any?>`, because the lambda's element type has to match.

launchInScope is the awkward one. It receives an untyped `Function2<*, *, *>`, and the launch call needs a `suspend CoroutineScope.() -> Unit`. I'm casting block to that type and invoking it with `this` as the scope. The cast is unchecked, so I'm suppressing the warning on that one call. If a caller passes a Function2 that isn't really a suspend scope block, it will fail at invoke time instead of at compile time. I'm accepting that risk for now, and the call sites should be checked. The new imports are CoroutineScope, FlowCollector and the lowercase mvvm functions. The CompatTextView import switches from appcompat to compat.

Other places that construct these mvvm classes directly will have to move to the new API too. That still needs a search across the project. Callers of asFlow may need updating for the generic return type. Tests should check that transformFlow and launchFlowWith call the transform with each emitted value. mapErrors should send an upstream exception through errorTransformer. asFlow should emit body exactly once. launchInScope should run the block with the given scope as its receiver.